A view item built from a style and key exposes its value, but nothing tells a caller which entry in the option choices list that value corresponds to. Callers need to match an item to its listed option directly. Captioned items, which hold no option, should report none.

ViewItem has two constructors. The captioned one passes the caption to the superclass constructor and sets owner from the given item. The style-based one calls the AbstractPanelModel constructor with the style, settings, key and the item's model, and then sets owner to style.item. The item does carry a value, but anything that wants to know which option-choice entry it corresponds to has to dig that out on its own. I want a final field, source, typed SortableName, that holds the descriptor in the form the option choices list uses.

In the style constructor I set source to value.getDescriptor(), but value can be null, so it has to fall back to null. In the captioned constructor it is always null, because there is no option. Since the field is final, both constructors must assign it. Computing it once up front is better than having each caller deal with a possibly null value. Callers that match items against choices probably need updating, though I still need to look at those. A test should check that a captioned item has a null source, that a style item with no value does too, and that otherwise source equals value.getDescriptor().